The app's central logger object, logging.Log2, has a name that says nothing about what it is. People reading log calls in fragments, services, crash handling and analytics have to guess whether it is a second logger, a wrapper or a legacy API. The logger should carry a clear, app-specific name that every caller uses. This is a rename only: the single tag, the level methods and what gets written to the log stay the same.

Today the app logs through a Kotlin object named Log2 in the logging package. It wraps android.util.Log with one tag, "Music" by default, which setTag can change, and it offers a method per level: debug, info and error. In this playlist dialog fragment it is used in three places. One is the drag-reorder handler, which logs fromPosition, toPosition and the manager's currentIndex. Another is the AddToPlaylistDialog listener's onAdded. The third is showArtistDetail. The object and its callers across the project need the new name AppLog, which describes what the object is.

I am renaming the object itself rather than adding a typealias or a forwarding Log2 that delegates to a new AppLog. Keeping the old name alive would leave two ways to reach the same logger, and it would not help the Java callers that import logging.Log2 and rely on its @JvmStatic methods. So every import and call site changes. That includes Kotlin classes such as CrashHandler, Analytics, TraceLog, EventTracker and the library fragments, and Java classes such as MediaSessionManager, VisualizerController, SoundEffectService, SoundEffectLibrary and MusicAppDelegate. The call sites keep their message strings exactly, so no log output changes.

The risk is an import I miss, which would fail the build rather than misbehave at runtime. I still need to check the rest of the project for stray Log2 references, for example in tests, ProGuard rules or reflection. A small test could call AppLog.setTag and the level methods to confirm they resolve from Java and Kotlin, but mainly the build has to compile cleanly.